The holder class named LoadingIndicators is misnamed. It holds more than loading indicators: labels, confetti, status icons, the accent color, the palette, argb conversion and pseudo-random helpers. The class should carry a name that reflects its colour-related contents, and every call site should keep working with identical behaviour.

In this adapter, any kind that does not match an explicit case falls to the default branch. There it casts content to b0.o_2 and hands it, with firstFloat, secondFloat, the composer and a changed value taken from P.d_2.Y(flags | 1), to LoadingIndicators.showLabel. The comment above case 1 names that same class. The holder is being renamed to Colors, so both the call and the comment need to point at Colors.showLabel. Otherwise the comment goes stale and the call no longer resolves.

This is a pure rename, not a move of showLabel into some other class, so arguments, casts and flag arithmetic stay exactly as they are. Other callers also have to follow: LauncherScreen for showLabel and showConfetti, SettingsContentLambda and ComposeContent for showStatusIcon and showSpinner, GridOverlayDrawer for accentColor, and WaveformBarsDrawer for pseudoRandom, palette and toArgb. Any remaining references probably still need a search. A test should confirm that the default branch still draws the label with the same arguments, and that the project builds with no LoadingIndicators reference left.